The lessons screen test opens a topic on its video chapter but never touches the video's controls. A chosen playback speed or video quality could fail to show on the controls, and the test would still pass. I want the existing drawer test to cover them as well. While the video chapter is showing, it should pick a speed from the speed menu and check that the speed control reads that value. It should then pick a quality that can be chosen and check that the quality control shows that quality's title.

Right now `drawerMovesFromTheVideoChapterToTheTextChapterCommittedViewed` checks that the drawer rows come in order. It then waits until the contents are a resumed `VideoChapterFragment` and moves straight on to the text chapter. Nothing in between checks the speed control or the quality control. Both sit in the video fragment's view as `text_playback_speed` and `text_video_quality`. The video chapter is already open and resumed at that point, so the check fits there and needs no new test setup. I'll update the doc comment to say the speed and quality menus set their controls.

The quality control probably appears only once the player knows its tracks. So I'll wait, using `StudyRun.waitFor` with the usual diag, until `text_video_quality` can be found in the fragment's view. Clicking a control opens a pop-up menu, and I can't reach its list through the activity's views because the pop-up is a separate window. One option is Robolectric's shadow for the latest popup, but which shadow applies depends on how the menu is built. Instead I'll reach `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and read its `mViews` list. The last view in it is the most recently opened window, and I'll find its single `ListView` with `StudyRun.find`. I'll pick the adapter item that matches a predicate, click it with `performItemClick`, let `AppRun.settle()` run, and return the chosen MenuItem's title. A small local `choose` function keeps the two menus from repeating this code.

For speed, I'll pick the item whose `order` is 150. I'm assuming the speed items use their hundredths as their order, which needs a check in the menu resource or wherever the items are built. I'll assert the control then reads "1.50x". For quality, the available entries depend on the stream, so I won't hard-code one. I'll choose the first enabled item and assert the control's text equals that item's title. That stays correct even if the test stream changes. The predicate uses `first`, so the test fails loudly if no item matches, which is what I want.

One edge case: if a stray window were opened after the menu, `windows.last()` would pick the wrong one. `single()` would then fail only if that window does not hold exactly one `ListView`. The rest of the test stays as it is: the `topic_lesson_viewed` commit count, the tap on 要点のまとめ, and the wait for the text chapter's HTML. I need imports for `MenuItem`, `View`, `ListView`, `TextView` and `ReflectionHelpers`.